The magic ore block's code is cluttered with casts that do nothing, such as (int) 0 for the light level and (int) (1) for the dropped dust count. These make it harder to read. I want them dropped, with harvesting and drops behaving exactly as they do now.

The magic block builds its properties with func_200951_a((int) 0). func_220076_a returns a single ItemStack of MCreatorMagicDust.block built with (int) (1). Both literals are already ints, so the casts have no effect. They only add noise, and the same pattern repeats across the mod's sword repair ingredients, the creative tab icon and the bow code. The fix is to write plain literals. Keeping the casts for a uniform style buys nothing, since the compiler produces identical code either way.

The edge case to watch is overload resolution. Removing a cast must not make a call pick a different overload. For an int literal passed to an int parameter it cannot, so light level 0, harvest level 2 with a pickaxe, and one dust per break all stay the same. A test should confirm that breaking the block still yields exactly one magic dust. The other files get the same cleanup, which stays purely cosmetic.